The view binding class for RefillEnergyTypeDialogFragment does not compile. It calls a `Utils.a` helper to cast looked-up views, which is not the proper view-casting call. It also declares that it implements `Unbinder` without providing the required `unbind()` method. The binding should build cleanly alongside the other dialog and fragment bindings, keep wiring the two energy buttons and their click handlers, and fully satisfy its interface.

Right now the constructor looks up each required view with `Utils.findRequiredView`. It then casts `buttonLifeTimeEnergy` and `buttonFullEnergy` to `Button` through `Utils.a`. That name is unclear and does not match the helper the rest of the project uses for casting a found view, which is `Utils.castView` with the same arguments: view, id, description, class. The class also declares `implements Unbinder`, but its body ends after the constructor, so the interface method is never implemented. I'm switching both cast calls to `castView` and keeping the ids, the description strings and the listener wiring as they are. The strings matter because `findRequiredView` quotes them in its error when an id is missing. The views that only get click handlers, such as `clickChild`, need no change.

For `unbind()` I'm adding an empty override. StadiumSuccessDialogFragment, RefillEnergyFragmentDialog, WinnerDialogFragment and the other bindings are getting the same treatment, so this keeps them consistent. I'm not nulling out the fields or clearing listeners here. That would change behaviour and should be decided for all bindings together. The sibling files need the same renames, including `findRequiredViewAsType` for `c` and `doClick` for the debouncing listeners. A useful test inflates this dialog's layout, binds it, and checks that both buttons are non-null and that their clicks reach `lifeTimeEnergy` and `fullEnergy`.